The circular loading image keeps its loading animator running after it leaves the window, which wastes work and can leak the view. It also does not resume when reattached while still loading. Separately, resizing the view leaves old arcs in the full-circle outline, so a stale circle is drawn. Both should behave correctly.

ActionGroupCircleImg drives its loading state with mLoadingAnimator, but nothing ties that animator to the view's window lifecycle. When the view is detached, for example when recycled in a list or removed with its activity, the animator probably keeps ticking and holding a reference to the view. I want to cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only when mLoadMode is LOADING and it is not already started, so a view that comes back mid-load spins again without being started twice. Tying this to attach/detach is better than relying on callers to stop it, because a detach can happen without any call into this class. I should still check whether any listener on the animator has side effects on cancel.

The second problem is in initSize. It adds a 360° arc to mFullCirclePath on every size change but never clears the path. A later resize therefore keeps the old circle next to the new one. Resetting the path before adding the arc fixes this. A test should check that after two onSizeChanged calls the path holds a single circle. It should also check that the animator stops on detach and restarts on reattach only while loading.